In TaskManager, addSuccess and addFailure each carry an identical copy of the logic that parks a result and then, if a handle is already attached for that key, posts a delivery to it. The two copies can drift apart when one is edited and the other is not. I want this behaviour defined once and shared by both paths, with no change to what callers observe.

Today, once a success or failure is stored in the successes or failures map, each method reads handles under its own lock to get the TaskHandle for the key. If one is present, it posts a PendingDelivery built from this, the key and the handle to the handler. The point is that a handle which loaded while the result was being parked found nothing at that time, so it has to be given the result now. That intent is written twice and explained nowhere.

I'll move the lookup and post into one private helper that takes the TaskKey and put a short comment on it saying why it exists. Both methods will call it at the spot where the inline block is now. The order stays the same: the result is stored under its own lock, the handles lock is taken and released, and the handler post happens outside that lock. That ordering is what makes the race work out, so I'll keep the helper's body exactly as it is. Existing tests should cover this. A useful case to pin down is a handle attached before addSuccess or addFailure is called, which must receive exactly one delivery, and likewise a call made with no handle attached, which must post nothing.